The payment history list still refers to the old bold text view in the Views package for its status label. The rest of the app's adapters are moving to the project's current bold text view. This adapter needs to move with them. If it doesn't, it keeps depending on a widget that is being retired, and its status label may not match its layout or the other screens.

PaymentHistoryHolder declares statusText as FontBoldTextView and casts the result of findViewById(R.id.status) to that type. The other labels (dateText, typeLabel, amountLabel under txn_amt, and the rest) are FontTextView and are not part of this swap. The bold widget is being replaced by ViaTextViewBold across the adapters, including PaymentGatewayHistoryAdapter, DailySalesAdapter, StockRequestAdapter2 and TransactionAdapter. If the item layout now inflates ViaTextViewBold for R.id.status, this cast would fail when the holder is constructed. Leaving the old import in place would also keep the retired class in use.

So I change the import, the field type and the cast together, and leave the FontTextView fields alone. I still need to check that item_payment_history's status view really is ViaTextViewBold, and that any code calling methods on statusText only uses TextView methods or methods ViaTextViewBold also has. A test should inflate a holder and confirm that statusText resolves without a ClassCastException.